When a pull-up on the archives message list returns no rows, whether because the page is empty or the request fails, the page counter still moves forward. The next pull-up then skips a page, so records can go missing. A pull-up that brings nothing should leave the next pull-up asking for that same page again.

Right now doOnPullRefresh increments pageindex on every PULL_FROM_END before it requests the page. In the handler's case 102, rows are appended only when mTempArchivalMessageList is non-empty. Otherwise nothing happens. So an empty or failed pull-up leaves pageindex one ahead of what was actually loaded, and the following pull-up requests the page after it. I could move the increment so it only happens after a successful load, but the request is built from pageindex as it is incremented. The smallest fix is to roll it back in case 102: an else branch that decrements pageindex when the temp list is empty. A pull-down already resets to 1, so it stays unaffected.

The comments in the refresh handler and in case 102 should say that only pull-ups which bring rows advance the page. InformationManagementActivity has the same pattern with currentPage, so it gets the same fix. A test should check that two pull-ups with data give pageindex 3, that a third, empty pull-up leaves it at 3, and that the next pull-up requests 4 again.